The feed's article view holders are hard to read and maintain. Their null checks go through one-letter helper calls (`a`, `b`) whose meaning depends only on how many arguments they get. The row and byline taps also call feed-manager methods under names that no longer match the navigation entry points we use for the article detail and official-account detail screens. I want these holders, including the single- and triple-image subclasses, to use the descriptive null-check helpers and the current detail-screen entry points. Behaviour must stay exactly the same, so future changes to the feed cards are less error-prone.

Today `ArticleViewHolderBase` guards every late-bound view field with `Intrinsics.b("fieldName")`, for example `mTitle`, `mSource` or `moreAction`. It checks constructor and method parameters with the two-argument `Intrinsics.b(value, "name")`. It checks values returned from `findViewById`, `getAuthor()`, `getImg()` and `getViewModel` with `Intrinsics.a(value, "expression")`. The same overloaded letters carry three different meanings, and the only way to tell them apart is the argument count. The subclasses `SingleImageViewHolder` and `TripleImageViewHolder` follow the same pattern. `SingleImageViewHolder` also has a bare `Intrinsics.a()` for a null image URL.

I map each form to the helper that says what it does:
- The one-argument `b` becomes `throwUninitializedPropertyAccessException`.
- The two-argument `b` on a parameter becomes `checkParameterIsNotNull`.
- `a` with a value and an expression string becomes `checkExpressionValueIsNotNull`.
- The no-argument `a` becomes `throwNpe`.

I keep every string argument exactly as it is today, such as "mTitle", "data.author" and "itemView.findViewById(R.id.title)". Any crash message a field report relies on should then read the same. Field names like "head", "name" and "time" differ from the Java field names, but I leave them alone. Renaming them now would change messages without any gain.

The second part concerns navigation. The row click calls `FeedManager.getInstance().openArticle(context, id)` and the info-area click calls `openOfficialAccount`. These should go through the feed manager's article-detail and official-detail entry points, which are probably named `openArticleDetail` and `openOfficialDetail`. I still need to confirm those signatures in `FeedManager`. They should take the same `Context` plus a `String` id, so the call sites only need the new method names. The id passed stays `String.valueOf(data.getId())` for the article and `clickedAuthor.getOfficialId()` for the account.

I considered a broader cleanup: dropping the `Intrinsics` checks and relying on plain Java, or collapsing the repeated null-check blocks. I reject it for this change. It would change when and how failures surface, and it mixes a behaviour change into what should be a pure naming pass. The subclasses also call `super.findViews()` and `super.bindArticle`, so the base and both subclasses have to move together. Otherwise the code reads inconsistently and the helpers are half migrated. Other holders or modules may still use the one-letter forms and need a look.

Some edge cases stay as they are. In `findViews`, source, time, read count and icon are still set to GONE. The more-action button is still hidden on bind but keeps its listener. The source text in `bindArticle` is null-safe for a missing author. Later in the same method, though, `checkExpressionValueIsNotNull(account, "data.author")` still runs before the avatar and name are set. The unfollow dialog's `onClick` and `onLongClick` parameter checks keep their order, and the report still fires before the request's result is known.

A test should pin down three behaviours:
- A row tap opens the article detail with the article's id as a string.
- An info tap opens the official detail with the author's `officialId`.
- A more-action tap calls `showUnfollowDialog` with that same id.

It should also check that binding a holder whose views were never found throws `UninitializedPropertyAccessException` carrying the same field name as before, for example "mTitle".